ProfilePictureViewModel keeps its upload state, picture file, upload routine and several injected dependencies private. Code outside the class, such as helper objects or tests, cannot read or drive the profile picture upload. These members should be reachable from outside, matching how other view models and sync workers are being opened up.

Today the view model hides almost everything. The session, navigator, connectivity, eventTracker and accountManager dependencies, the pictureFile from storage.fileFor("profile_picture"), the uploadState flow and the suspend uploadPicture routine are all private, so only the class body can use them. Work on the upload path probably needs to happen in separate collaborators, much like the handler that the new ChangePasswordViewModel passes itself into. Those collaborators need to call uploadPicture, read and set uploadState, and use the navigator and the other services. I am dropping the private modifier from exactly those members. I am not adding wrapper functions or a read-only StateFlow view, because the outside code probably has to write the state and not only observe it. Members the outside code does not need stay private: api, fileRepository, storage, pictureUri, pendingEvent and pictureName.

The same widening has to happen across the related classes, including FormSyncViewModel, DraftUploader, DraftFetchWorker and EditorViewModel. Behaviour should not change at all. uploadPicture stays a suspend function, so external callers need a coroutine scope. A test should call uploadPicture directly with a failing api and check that uploadState follows what the early-return comment promises. It should also check that a successful call still updates the state.